Several cube tests repeat the same low-level steps: saving a cube and loading the save into a fresh cube, and bucketing a cube and placing it back out to find the cube that came out. Each test carries its own copy of this plumbing along with the imports it needs, and one test class keeps a private helper for bucket placement. The wanted outcome is that tests read as what they check, with these save and rebucket round trips written once and used the same way everywhere.

In the chest cube test today, the persistence check builds a ValueOutput over a new CompoundTag, calls saveWithoutId on the cube, creates an empty cube with world.cube(4, 0, 0) and loads a ValueInput over the saved tag into it. The bucket check clicks the loaded cube with a bucket, casts the held item to MobBucketItem, calls checkExtraContent at BlockPos(8, 0, 0), and queries the level with an AABB at that position for the placed SulfurCube. The furnace and dye tests repeat the same steps, and the enlarged cube test has its own private placeBucket.

The shared TestWorld already owns the player, the level, cube() and click(), so it is the natural home for this. I plan to put three methods there. reload(cube, x) saves the cube and loads the save into a new cube at (x, 0, 0). placeBucket(bucket, pos) returns null when no cube appears, so the enlarged test can keep asserting that placement fails. rebucket(cube, x) clicks with a bucket and places at (x, 0, 0). Keeping placeBucket separate from rebucket matters because the enlarged test places copies of one bucket several times and expects some placements to fail.

In this test I call world.reload(cube, 4) and world.rebucket(loaded, 8). The assertions stay as they are: the coal count in slot 26 after reload, loaded.isRemoved() after bucketing, and the chest in the BODY slot with coal still in slot 26 after placing. Once the plumbing is gone, the BlockPos, CompoundTag, MobBucketItem, ValueInput, ValueOutput and AABB imports are no longer used and can be dropped. The existing assertions are what show the helpers behave like the inline code they replace.